The catalogue test that checks the rice-category sort option opens the filter dropdown by hand. It grabs Robolectric's latest popup window, casts its content to a RecyclerView, measures and lays it out at a fixed size, then taps a view holder by position. This is long and fragile. I want the test to choose the option in a shorter, reusable way while still checking that "バラ価格の安い順" shows on one line.

Right now the test taps the filter, finds the view under R.id.inputLayout as a plain View, and taps it. It then settles and pulls latestPopupWindow.contentView from the application shadow. That list has never been laid out, so it measures the RecyclerView at 600 by 1600 exactly and lays it out. Only then does findViewHolderForAdapterPosition(2) return a holder to tap, after which the test settles again. None of this is about sorting; it is the mechanics of driving a dropdown under Robolectric. Those mechanics belong in one place that any dropdown test can call.

I'll type the lookup as InputLayout, which needs its import. That lets a picking helper take the runner, the field and a position, so this call becomes position 2 for loose price, lowest first. The helper still has to lay out the popup list and settle after the tap. Otherwise quantityInput won't yet hold the chosen label. The assertions stay as they are: the text equals "バラ価格の安い順" and lineCount is 1. In AppRunner I'm doing the same kind of cleanup, folding the repeated pause, stop and destroy loop into one private destroy used by both close and the navigation path.